SimpleHousePart uses terse local names, `t` for the garland child and `sm` for the snow clip. Readers have to track what each one holds. The locals should say what they are while behaviour stays the same. The rest of this readability pass applies the same kind of renaming.

In the constructor, SimpleHousePart looks up the "garland" child of the house content and casts it to DisplayObjectContainer. It stores it in `t`, and if that is non-null it creates and adds a GarlandPart. In the light update, it fetches `myHouse.getSnowMc()` into `sm`. If that is non-null, it fills `myTempCt` via `findColorTransform` with the "snow" key and applies it. Neither name says what it holds, and `t` is especially vague. I'll rename them to `garlandMc` and `snowMc`, matching the "Mc" suffix that `getSnowMc` already uses.

This is purely a rename. The null checks, the cast and the call order stay exactly as they are. That matters because `myTempCt` has to be overwritten for snow only after `updateLight` has read it, and the existing comment records this. There are no new fields or methods, and nothing outside these two method bodies refers to the locals. A test wouldn't change. The existing behaviour should be pinned down: a garland part is added only when the child exists, and the snow clip gets the snow transform while the house keeps its own.